The menu screen's touch and long-press behaviour has no test coverage. Tapping an item should select it and speak its label without leaving the menu, and tapping the same item again should enter it and return the choice to the caller. Holding the down key should start an automatic scan where the selection steps down by itself each time speech finishes, and any further key press should stop the scan and act normally. Both are easy to break silently, and users who depend on spoken feedback would notice immediately, so the tests should pin them down.

The existing MenuActivityTest covers key navigation and the result intent (for example, selecting item 1 returns "收音机" under "selectStr"), but nothing exercises a tap on a list row or a held-down key. I'm adding tests only and leaving MenuActivity alone, so each test has to encode how I expect it to behave today. If one fails, I need to look at the activity's click and key handling before changing anything.

For tapping, I'll open the menu with ITEMS, find the child at position 2 in the list view, look up the view with R.id.menu_item, and call performClick. That needs R from com.zalrator.common. After Host.idle, the selection should be 2, the last thing spoken should be "设置", and the activity should not be finishing. A second click on the same row should finish it with "设置" in the result intent. That two-step rule is the part most likely to regress.

For holding, I'll dispatch ACTION_DOWN for DPAD_DOWN with repeat counts 0 through 2, then an ACTION_UP. The selection should still be 0 at that point, because the hold starts a scan instead of moving right away. The steps are driven by speech completing, so I can't just idle the main looper. That could run the whole scan in one go and hide which step happened when. Instead a small helper runs one main-looper task at a time until the selection reaches the target. It stops after a bounded number of tasks, 20, so a broken scan fails the test rather than hanging it. That's why I need the Looper import. After stepping to 1 and then 2, a DPAD_UP press through the existing press helper should end the scan and move to 1, speaking "收音机".